When the user switches to another video, the gift-giving screen keeps the previous video's friendUserId and videoId. A gift sent afterwards goes to the wrong user and video. The screen should pick up the switched video's user and video ID when that event arrives.

In onEventMainThread, GivingGiftFragment branches on event.getCode(). Code 13657 sets friendUserId. Code 13658 sets isLoaded to false. Code 13660 sets videoId. The branch that casts the data to StickerVideoBean and takes getVideoUserId and getVideoId also tests 13658. Because the earlier 13658 branch always matches first, that later branch can never run. A switched-video event posted with its own code is therefore ignored, and the fragment keeps stale IDs. Probably the switch event is 13659, the gap between 13658 and 13660, but I still need to confirm that the poster of the StickerVideoBean really uses 13659.

The fix is to change that branch's condition to 13659. Merging the work into the 13658 branch would be wrong, since 13658 carries no StickerVideoBean and the cast would fail. I also update the comment to describe what 13659 does. A test should post a 13659 event with a StickerVideoBean and check that both friendUserId and videoId change. It should also post a 13658 event and check that only isLoaded is cleared.